When there is no network, pulling to refresh or load more on the car park list shows only a toast. The pull view stays stuck in its loading state. The load should end at once, with the list returning to rest. Also, a quick second pull can start a duplicate fetch. It should be closed instead.

At present, loadData shows the "no network" toast and does nothing else. No message reaches handler, so the pull view is never told the refresh or load-more is done. The simplest fix is to send an empty message with the same what value. The existing result path already resets the pull view and the loading view, so an empty result should end the load cleanly. I still need to check that CwxxResultHandler copes with a message carrying no list object.

The second problem is canLoad. CwxxLoadRunnable clears it on the worker thread, so a pull made before the thread runs still sees it as true and starts another fetch. I'll clear it in loadData on the main thread, right before starting the thread, and drop the write from the runnable. The same no-network pattern applies to the other pull-list activities, including the canLoad move in QzjyActivity and DataLoadTask. Tests should check that the pull view finishes when offline, and that two fast pulls start only one thread.